The home filter screen refuses to confirm when the minimum age is greater than the maximum. It shows a "最小年龄不能大于最大年龄" toast and keeps the screen open. That refusal should go away: confirming should always return the chosen filters to the home page, whatever the age values are.

Today confirm() in HomeSearchActivity reads etAgeMin and etAgeMax. When both are non-empty and the parsed minimum is larger than the maximum, it shows a toast through ToastshowUtils and returns early, so the activity never finishes. The wanted behaviour is that confirm always builds the result intent and hands it back. So I drop that check, and with it the ToastshowUtils import, which was only used for that toast. That removal also takes away the Integer.parseInt calls in confirm. Whether the age fields are built into the result elsewhere, and how a bad range is handled downstream, still needs a look.

The J14 test in HomeScreensJobsTest currently drives the refused path. It enters 35 and 30, waits for the toast and asserts the screen is still open. That step has to go, along with the "wrong age range is refused" wording in its comment. The test should set min 20 and max 30 itself, since it no longer inherits the 30 from the refused attempt. It should then still pin down that confirm finishes with RESULT_OK.